Several dialogs share the same one-text layout, with a confirm button and a cancel button: the user warning, the report guide, the friend request and the push dialogs. Each one repeats the same wiring of text, buttons and dismissal. For the user warning, that means copying it all just to show a message with a single OK button. These dialogs should share one behaviour so their button handling stays consistent and each dialog states only what differs.

Today UserWarningDialog extends BaseDialogFragment. It returns dialog_live_friend_request as its layout, returns null from getDialogBuilder, and gives its own class name. In initView it sets the text to content, labels the confirm button live_ok, dismisses the dialog on click, and hides live_dialog_cancel. The other dialogs repeat almost the same body with different labels and actions. I am pulling that body into a shared abstract TextChoiceDialog. It runs each button's action and then dismisses. It lets a subclass drop the cancel button and set the confirm label, and 0 means the layout's own label.

UserWarningDialog then only supplies its text, the live_ok label, an empty onConfirm, and hasCancel returning false. The user-visible behaviour should match what it does now. One difference: getClassName now comes from getClass().getName(). For this class that should give the same value as the old explicit UserWarningDialog.class.getName(). A test should check three things: the text shows, the OK button says live_ok and dismisses, and the cancel view is gone.